When the main screen is recreated, for example on rotation, the reviews tab does not come back the way it was. Its two pages are the grid, with two columns, and the list. Today the id that decides which page a fragment shows does not survive the system rebuilding that fragment. After recreation, both review pages should show again with the same layout and the same first page of items as before. This matters because users rotate their devices all the time, and the reviews tab should not break or change when they do. A test should guard this.

DianFragment takes its page id only through a constructor argument and stores it in a field. initView then branches on that id: id 1 gets a two-column GridLayoutManager and the data from VTBStringUtils.getDataItems, and the other id builds the list. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor. The fragment has none, so restoring fails. Even with one, the id field would just keep its default, and the page would not be set up as the grid. The fix in the fragment is to add an empty constructor and have the id constructor also put the id into the arguments Bundle, since arguments are what survive recreation. initView then reads the id back with requireArguments().getInt("id") rather than trusting the field. Keeping both constructors leaves the existing callers, such as newInstance, unchanged.

In ReviewsTest, the existing reviewsTabMoreAndItem test already has an inline block. It idles the main looper, walks getSupportFragmentManager().getFragments(), picks out each DianFragment's rv_dian, and sorts them into grid or list by layout manager. It then checks the span count of 2, and that assertPage(grid, 10, 1) and assertPage(list, 10, 15) hold. I want exactly these checks after a recreation too. So I am moving that block into a static helper, pages, that returns the grid at index 0 and the list at index 1. The original test then goes on with its radio-button clicks on those two views.

The new test builds MainActivity through an ActivityController, idles the looper, calls controller.recreate(), and runs the same helper on controller.get(). If restoring the fragments throws, or if a page comes back with the wrong layout or wrong first items, the helper's assertions fail. Running it against the recreated instance is what proves the id came from the saved arguments and not from the constructor.

One edge case is worth a thought. After recreation, getFragments() should probably hold only the restored DianFragments and no stale extras. If two grids appeared, the index assignment would silently keep the last one. For now, the assertions on both slots are enough to catch a missing or misbuilt page.